On the template 2 form page, rows in the list get mixed up once the list scrolls or refreshes. A recycled input row still shows the text of the item it showed before, and typing into it also overwrites that earlier item's answer. A refresh also snaps each option group back to its default, dropping the user's choice. As a result, the submitted form can hold wrong contact or mobile values. Each row should show and edit only its own item's text, and a chosen option should survive a rebind.

Right now the bind block for Template2ContentItem calls addTextChangedListener on etInput with a fresh anonymous TextWatcher every time a row is bound, and never removes anything. A row reused for another item therefore carries every watcher it has ever had, and each one writes into the inputStr of the model it was created for. Typing in the recycled row updates the old item as well as the new one. The bind also never sets the field's text from inputStr, so the reused EditText keeps whatever the previous item had.

The option group has a related problem. setOnCheckedChangeListener replaces the single listener, so listeners don't pile up there. But every cb isChecked is derived from default. Because the listener is attached before those assignments, a rebind pushes default back into checkedName and wipes the user's pick.

My fix keeps the current watcher in etInput's tag. On bind I remove whatever watcher the tag holds, call setText(inputStr) while no watcher is attached, and then attach and store the new one. A tag is the lightest place to keep it without changing the holder. I'm keeping the existing anonymous TextWatcher rather than switching to doAfterTextChanged, because only where it is stored needs to change. For the options, each box compares against checkedName ?: default. A first bind still applies the default, and later binds restore the user's choice. A group the user cleared maps to "", which is not null, so it stays cleared instead of falling back to the default. Re-checking the stored option fires the listener, but it only writes back the same name. The address dialog row builds its watcher with doAfterTextChanged and needs the same treatment. There I also null the check listeners before touching the boxes.

A test should pick an option, type into one row, and then call notifyDataSetChanged. It should confirm the chosen option is still sent. It should then bind the holder at position 1 to item 2, assert that the field shows an empty string, and type the mobile into it. The submitted extra_data must still contain the contacts value typed earlier and the mobile in its own key.